ChatMember.fromCursor names its target parameter "cg". That name says nothing about what the method fills, and it reads like a leftover from some other type. Give it a name that clearly means a chat member, so the code and its signature are easier to read. Behaviour must not change.

Right now fromCursor(ChatMember cg, Cursor cursor) fills the passed-in object from a row. It sets chatId from chat_id and contactId from contact_id. It sets rank to null when contact_rank is NULL and to the integer value otherwise. It then marks synced as true. The code is fine; only the parameter name "cg" is unclear. I'll rename it to "member" and update every use inside the method body. The javadoc already speaks of "an existing member", so the new name matches it. The same kind of cleanup is going into other setters and factories, such as DhKeySize.fromCode, Chat.setNeedsSync and Contact's setters.

A parameter name is not part of the call signature in Java, so callers need no edits. The null check on contact_rank stays exactly as it is, because that is the part that keeps NULL from turning into 0. No new test is needed. An existing test, if there is one, should still show that a NULL contact_rank gives a null rank and that synced ends up true.